Our Swing wrappers still import Flamingo from the old org.jvnet.flamingo packages. The Flamingo release we want to depend on publishes the same types under org.pushingpixels.flamingo.api. Until the references are updated, the project cannot build against that release, so every reference needs to follow the new package layout.

This file wraps a ResizableIcon and paints a background from its BackgroundMode under it, sized to the wrapped icon. It pulls five Flamingo types from the org.jvnet.flamingo namespace: AsynchronousLoadListener, AsynchronousLoading, EmptyResizableIcon, ResizableIcon and SvgBatikResizableIcon. In the newer Flamingo these sit under org.pushingpixels.flamingo.api, with common, common.icon and svg kept as subpackages. Since only the prefix moves, I rewrite the import lines and leave the class body alone. I don't add shims or keep both libraries on the classpath, because that would leave two incompatible copies of the same types in one project.

The rest of the codebase has to move at the same time: the IAsyncIcon adapter, the sensible button, the button factories and the ribbon builder also import from common, common.icon, common.model and ribbon. The build dependency has to change too. The new release may also change signatures, for example in the AsynchronousLoadListener callbacks or the SvgBatikResizableIcon factories, so I still need to check those. A compile against the new jar is the main test. A smoke test that loads an SVG icon asynchronously through this wrapper, and checks that the listener fires and the background is painted, would confirm that behaviour is unchanged.